Class reminders and customer-survey records now live in separate local stores, but the notification scheduler still reads reminders through the old combined store and conversion helper. It also decides whether to send analytics from the user's old opt-out flag instead of the analytics consent setting. Reminders should keep being found and cancelled for their reservation, and tracking should follow the analytics setting.

When a check-in notification is pressed, the scheduler tracks PUSH_NOTIFICATION_CHECK_IN only if `userSettings.isOptedOut` is false, and the survey deletion runs either way. The check-in event should instead depend on `analyticsSettings.isAnalyticsEnabled`, and the unconditional deletion stays as it is. I still need to check that this setting defaults the way the old flag did, so users who never touched it are tracked the same. `removeCheckInNotification` looks the row up with `notificationDao().findByReservationId`. A missing row or a stored geodatetime of 0 cancels nothing and tracks nothing; otherwise it converts the row with the free function `toClassNotificationInfo(notification)` and cancels.

I point the lookup at the `classNotificationDao` property and turn the conversion into an extension on the entity, `notification.toClassNotificationInfo()`. The new worker, which cancels reminders whose reservation is no longer upcoming, imports it from `reminders` and reuses it instead of keeping a second mapper. The zero-geodatetime guard stays unchanged. `NotificationRepository` moves to `classNotificationDao` for reminders and `CustomerSurveyDao` for surveys. Any other caller of the old accessor or the free function probably needs updating too. A test should pin that a saved reminder reads back through `findByReservationId(...).toClassNotificationInfo()` equal to the original, and that deleting with "0" leaves it in place.